The web-bridge screens and the login/bind-phone flows compare server codes, request codes and scanner result keys against bare literals: 10001 for "phone not bound", 10000 for success, 100 for the QR-scan request, and the strings "result_type" and "result_string" with the values 1 and 2 for scan outcomes. These values are repeated across several activities and fragments. A typo or a future change in one place would quietly break the scan bridge or the bind-phone redirect. I want every site to refer to one shared named meaning, so the screens stay consistent with each other and with the scanner library. Behaviour must not change.

In this fragment, the user-info bridge call checks `model.code == 10001`. On a match it dispatches `UpdateUserInfo(0, "")` to the web view and returns. The scan bridge asks for camera permission through RxPermissions. It then starts `ScanCodeActivity` with request code 100, and `onActivityResult` filters on that same 100. The result bundle is read with `getInt("result_type")`, where 1 means success and the text comes from `getString("result_string")`, and 2 means failure. `X5WebviewActivity` duplicates this logic almost line for line. The 10001 check also appears in `LoginActivity`, `InvitationCodeActivity` and `MinePageFragment`.

The trouble is that the literals live apart from what they mean. The request code has to match at two places in each class. The bundle keys and the 1/2 outcome values belong to the zxing wrapper, yet the web-view classes hand-copy them. If the library's keys or values ever differ, scans would fall through both branches, and the web page would get neither a success nor a failure callback from this code.

For the scanner outcome, I use the library's own constants `CodeUtils.RESULT_TYPE`, `RESULT_STRING`, `RESULT_SUCCESS` and `RESULT_FAILED` instead of declaring app-side copies. That ties the check directly to what `ScanCodeActivity` writes, assuming it uses `CodeUtils` to fill the bundle. I still need to check that. For the server codes and the request code, nothing upstream owns them, so they go into the app's `Constants` class: `BIND_PHONE.UNBIND_PHONE`, `BIND_PHONE.SUCCESS` and `REQUEST_SCAN_CODE`. Nesting the bind-phone codes keeps them grouped by the flow they belong to. The values have to stay exactly 10001, 10000 and 100, so nothing on the wire changes. The invitation extras in `MinePageFragment` and `BindPhoneActivity` move to keys declared on `InvitationCodeActivity`. Those keys keep the existing spelling, including "INVITAION_PLACE", so the reader and the writers still agree.

The edge cases keep their current handling. A null `data`, a null bundle, and a result type that is neither success nor failure go through the same branches as before. The same 10001 comparison now appears through the constant in the fragment, the activity, login, invitation and mine-page code. Because the fragment and the activity both use `REQUEST_SCAN_CODE`, the value stays the same for both. If the fragment's result is delivered via its host activity, I should confirm how that routing behaves. `BindPhoneActivity` needs its own `Constants` import, and that import still needs a look.

A test should check that the constants equal 10001, 10000 and 100. It should also build a bundle using `CodeUtils.RESULT_TYPE` set to `RESULT_SUCCESS` with a result string, and assert that `ScanResult(1, result)` is dispatched. A second bundle with `RESULT_FAILED` should produce the toast and `ScanResult(0, "")`. A final check would confirm that the extras written for `InvitationCodeActivity` are the ones it reads back.